GetCarCategoriesUseCaseFactory does not compile as it stands. It uses Factory, MembersInjector and Provider without importing them, and it declares its scheduler dependency as a Provider of Scheduler. The use-case factories around it take a PostExecutionThread for that slot. The factory needs to build again, with its types resolved and its scheduler dependency matching the rest of the use-case factories.

Right now the factory holds a MembersInjector for the use case and Providers for the CategoryListProvider, the Executor and a Scheduler. It exposes a constructor with assertions and a static create method that take the same four arguments. The file only imports Executor, so Factory, MembersInjector and Provider resolve to nothing. The Scheduler type is also out of line with the other factories in the package, such as GetCountriesAndLanguagesUseCaseProvider and CheckCarExistsUseCase_Factory, which take a Provider of PostExecutionThread. The use case constructor probably expects a PostExecutionThread too, so the get() call would not type-check either way.

I'll import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. I'll retype schedulerProvider as Provider<PostExecutionThread> in the field, the constructor and create. I'm keeping the schedulerProvider name instead of renaming it, so callers and the assertion block stay as they are. A full rename would be a wider churn. The same fix applies to GetCarsUseCaseFactory and DeleteCarUseCaseFactory, and those have to change together with this one, along with whatever component wiring passes a Scheduler provider here; that wiring still needs a look. A test should build the factory through create with stub providers and check that get() returns a fresh GetCarCategoriesUseCase on each call, with the members injector applied.